In Live TV's Browse all, a channel search gives poor feedback about the server search. While it runs and nothing matches yet, the list shows only "Loading…". When the server search fails, the failure is reported only through the empty state, so it goes unseen whenever local matches are listed. The search should carry a status row at the top of its results: one saying all channels are being searched while the server search runs, and one saying the search is unavailable once it fails, with the local matches still listed below.

Today the channel LazyColumn picks a single item from a when block. A search in progress with no rows falls into the same "Loading…" text as a category load. A failed search reaches LiveTvComposables.EmptyState as searchFailed only when shown is empty. So when the server search fails but local matches exist, nothing tells the user the results are partial. The fix is a status row that heads the list whenever searching && (isSearching || searchFailed), keyed "search_status" and built by a searchStatusItem helper. The helper takes the app colours from LocalAppColors, the failure flag, and the count of the "▸ All Channels" category so the in-progress text can say how many channels are searched. If that category isn't present the count is 0, and the helper's wording should still read sensibly then.

Once the status row exists, the when branches have to change so nothing is shown twice. A running search with no rows adds nothing below the status row. "Loading…" stays only for isLoadingChannels. EmptyState gets searchFailed && !searchStatus, so a failed search with no matches shows the failure once, in the status row, and not in the empty state as well. The channelLoadError branch is checked first and stays unchanged. I put the status item before the when block, not inside a branch, so it also heads non-empty results. That covers the case this work is about.

The Robolectric test should stop the server, move focus up to "Search channels", and type a query. It should then check that "Search temporarily unavailable. Try again." appears and that the local match "City Weather · News" is still listed. The class doc comment needs to mention the status row.